The tempo and measure class behind the waterfall has accessors whose names say something other than what they return. getVolume holds the fall speed in pixels per second, getTicksBetween returns milliseconds, getBeatAt returns a tempo, and getDurationMicros returns milliseconds. getTrackName gives the tempo text, getInstrumentName gives the time signature, getTrackCount gives the measure count, getVolumeCurve gives measure positions, and getMeasureAt gives a start tick. Anyone reading a caller is misled about units and meaning, and a wrong conversion is easy to write. Each accessor should be named for what it returns, with behaviour unchanged across the app.

MeasureCalculator keeps the tempo map, the measures, the playback speed and a float field named volume, which the class comment itself describes as the waterfall's fall speed in pixels per second. Its public methods all do sensible work, but under misleading names. getTicksBetween returns ticksToMillis(start + duration) minus ticksToMillis(start), which is milliseconds. getDurationMicros returns ticksToMillis(endTick), also milliseconds. getBeatAt returns a bpm value. getTrackName returns the rounded first bpm as a string, getInstrumentName returns the time signature, getTrackCount returns measures.size(), and getVolumeCurve returns each measure's start as a fraction of the duration. Callers already work around this: WaterfallView's getFallSpeed reads getVolume, getTempoString reads getTrackName, and NoteRenderer multiplies getTicksBetween by fallSpeed / 1000, which only makes sense for milliseconds.

I will rename each member after what it returns: fallSpeed with setFallSpeed and getFallSpeed, getMillisBetween, getTempoAt, getMeasureStartTick, getMeasurePositions, getTempoText, getTimeSignature, getDurationMillis and getMeasureCount. I will also update the class comment that refers to volume. One option is to keep the old names as deprecated aliases, but these accessors are only used inside the app, so that would leave two names for everything. Another option is to change the return values to match the old names, for example returning micros. That would break the arithmetic that depends on milliseconds, so renaming is the right fix. getMeasureStartTick still returns an int even though ticks are longs elsewhere. I will leave that type alone so nothing changes except names.

The callers have to change along with the class. MidiDataManager's pass-through methods get the new names, and its getBeatAt parameter, which was misleadingly called currentTick, becomes millis to match what it forwards. WaterfallView needs its calls to getTempoAt, getFallSpeed, getMeasurePositions, getTempoText, getTimeSignature, getDurationMillis, getMeasureCount, getMillisBetween and getMeasureStartTick updated. NoteRenderer needs getMillisBetween. NoteHitDetector needs getMeasureCount in two places. KeyboardLayout.LayoutResult's volume field also becomes fallSpeed, and anything that reads that field probably needs an update too. I should search for any remaining use of the old names, including reflection or string lookups, though I don't expect any.

Behaviour must not change. A test should pin down that getMillisBetween equals the difference of the two ticksToMillis values, and that it halves when speed is 2. getDurationMillis should equal ticksToMillis(endTick). getMeasurePositions should return 0 for every measure when the duration is 0. getMeasureCount should equal the number of measures, and the default fall speed should stay 300.